Analytics calls in the login dialog, and across the app, pass screen names, click labels and section IDs as bare string literals such as "Se_connecter", "Connexion" and the section code "11". These values are duplicated and easy to mistype or let drift between screens. The login dialog's tracking should draw on one shared set of statistic identifiers, so tags stay consistent and can be changed in a single place.

Right now LoginDialog calls AnalyticsUtils.screenView with "Se_connecter" and "11" when the dialog view is set up. It also calls AnalyticsUtils.onClick with "Connexion" and "11" when the login button is pressed. RegistrationDialog hardcodes "11" as well, and other fragments repeat "2", "4", "8" and "9". Nothing ties a section number to its meaning, and a single typo quietly splits the reporting. I'll route these through a shared StatisticTag holder in com.ldf.be.view.statistic. LoginDialog will use LOGIN and CONNECTION_CLICK for the event names and CONNECTION as the section. The same section constant then covers the registration dialog. Other fragments get BE_LIVE, ASTRO, MY_BE and BUZZ for their sections.

The main risk is that a constant's value differs from the literal it replaces. That would move historical analytics into a new bucket. So LOGIN must equal "Se_connecter", CONNECTION_CLICK must equal "Connexion", and CONNECTION must equal "11". These values probably still need a check against the definitions. The AnalyticsUtils signatures stay the same, so any problem would be a wrong value, not a compile error. A test should stub or capture the AnalyticsUtils calls. It should assert that opening the login dialog and clicking login still send exactly the old name and section strings.